The history menu fragment loads its menu icons through calls like c_2.a(...).a(...).a(144, 144) on classes with unclear names (c_2, i), and it needs a cast just to compile. Nobody can tell what these calls do without digging through the library. The same pattern appears in the transaction menu and home fragments. We want every icon load written against the image library's documented public API, so the code is readable and maintainable. The behaviour must not change: the same mipmap goes into the same ImageView at 144 by 144, and the click handlers stay as they are.

Right now each block in onViewCreated does the same thing. It calls c_2.a(getActivity()), then passes a boxed mipmap id through a(Integer.valueOf(...)), then calls a(144, 144). The result is cast to i, and a final a(ImageView) targets the view found by an icon id. The comment says the intent: load each menu icon at 144x144. The problem is not wrong behaviour. The problem is that the meaning of every call is invisible. Each a is overloaded, and the cast to i exists only so the chain type-checks. Anyone editing these menus has to guess which a sets the size and which one targets the view.

As I read the chain, it lines up one-to-one with Glide's request builder. c_2.a(context) is the entry point, the resource overload is load, a(width, height) is override, and the last call is into. So I'm rewriting each block as Glide.with(getActivity()).load(R.mipmap...).override(144, 144).into(...). The mipmap ids and the icon view ids stay exactly as they are. load takes an Integer resource id directly, so the Integer.valueOf boxing goes away. override returns a typed builder, so the cast to i goes away too. The two imports from d.a.a are replaced by a single Glide import.

I considered the HomeFragment style, which holds the builder in a local variable. I rejected it here, because the one-expression form matches the existing layout of this file and keeps each block short. HomeFragment needs RequestBuilder<Drawable> for its locals and RequestOptions for the slider, which sizes by imageWidth and imageHeight. Those belong to that file, not this one. The same rewrite runs across TransactionMenuFragment, HomeFragment and other files. The build dependency and any keep rules for the image library still need a look, so that Glide's public classes resolve.

Several things deliberately stay as they are. The comment about findViewById ids, the LinearLayout listener wiring, and the intents are untouched. The pairing is also unchanged: icon143276 with menu143276, icon143277 with menu143277, and so on, including the mismatched local names like menu143248. getActivity() is still passed the same way as before, so the rewrite neither improves nor worsens behaviour when the fragment is detached. I'm also not touching any ordering between loading icons and setting listeners.

A test should pin down that each icon view, icon143276, icon143277, icon143273, icon143274, icon143268 and the rest, receives a load of its specific mipmap with an override of 144 by 144. It should also check that each menu LinearLayout still has a click listener that starts its activity. A simple instrumentation or Robolectric check that inflates the fragment and asserts non-null drawables and listeners would catch a mistyped id. A compile check across all the touched fragments confirms that no d.a.a reference is left behind.